After signing in with a phone OTP, the email page offers a sign-up option, but it does not work for a new email. When the user switches to sign-up and asks for a code, nothing is sent, because the page still requires the email to belong to an existing account. Even if a code were sent, it would be the wrong kind of code. A new email entered in sign-up mode should receive a sign-up code and finish as a user who can then sign in with that email and password and reach the home screen.

In OtpCompleteActivity, getOtp sends in two steps. It first asks whether the email is registered, and the observer's onIWChanged calls sendEmailOtp only when getUserRegistered() equals "Y". Any other value stops with a toast. That check is right for completion mode, where the code binds an email that already exists. In register mode it is backwards, since a new email is never "Y". A second problem sits in sendEmailOtp: it always sets the business type to "completeUser", and its comment claims register mode uses the same type. So a sign-up can never begin, and if it could, the code would be issued for the wrong purpose.

I will keep the existing registration lookup rather than bypass it in register mode. That keeps the flow in one place and avoids a separate send path. The observer will let the send through when isRegister is true or the answer is "Y", and the business type will become "register" or "completeUser" depending on isRegister. Completion mode keeps its current behaviour, including the toast for unregistered or null answers. I will update the comment on getOtp to match. I have not settled whether register mode should refuse an email that is already registered. The backend probably rejects it, but that still needs a look.

The test will start the activity with a phone extra, tap tv_sign_up, enter a fresh email and tap tv_get. It will then wait for an OTP to arrive for that address and fill in etEmailOtp, et_pwd and et_confirm_pwd. After tapping btnSubmit, the page should finish. Signing in with the email and password should then lead to the home activity. This covers both the sending step and that the code works for sign-up.